The database salt-key code in AbsPublicDB copies method variables into extra locals purely so the asynchronous callbacks can use them. The lambdas could read the originals directly. These copies add names that say nothing new and make the decrypt and encrypt flows harder to follow. The aim is to drop the redundant copies and leave behaviour exactly as it is now.

In the decrypt path, a local `finalLocalrandom` is set from `localrandom` just before `TupKmc.getInstance().decryptKMC(logindbrandom)`. Its only use is as the third argument to `setDbSaltKey` inside the `flatMap` lambda. In `oldDbRandomSmall60`, `finalLogindbrandom` copies the `localrandom` parameter and is passed as the first argument to `setDbSaltKey`. A copy like this is only needed when the source variable is reassigned, because Java lambdas can only capture effectively final variables. So I'll pass `localrandom` straight in at both sites. Before doing that I have to confirm that `localrandom` is never reassigned anywhere in the first method. If it is, the compiler will reject the capture and that copy has to stay. In `oldDbRandomSmall60` it is a parameter, and the lines I'm touching don't reassign it.

I'll keep `finalLogindbrandomsec` as it is. `logindbrandomsec` is probably assigned in the branches above, so capturing it directly might not compile. The same cleanup is happening in the permission-request code elsewhere, so this keeps the style consistent. Nothing else about the flows changes. The `hasDecrypt` assignments, the checks on `tupResult`, and the fallback observables all stay as they are. A test should pin down that `setDbSaltKey` still receives the same `localrandom` value in both the decrypt-success path and the short-random encrypt path.